The cookie download task that authorizes asset access leaves resources behind. Its HTTP connection is never closed, and the task stays registered with the event bus after it finishes or is cancelled. This leaks connections and event subscribers. Every run should clean up after itself, whether it succeeds, fails or is cancelled.

Right now doInBackground declares the HttpURLConnection inside the try block, opens and connects it, and on an exception returns the Throwable so it reaches onPostExecute. Nothing ever calls disconnect. The AsyncTask also appears to be registered with BusProvider somewhere, probably when it is created or started, and it is never unregistered. A finished or cancelled task keeps receiving bus events and stays reachable. I'll hoist conn out of the try and disconnect it in a finally block, guarded for null, because the URL constructor or openConnection can throw before the connection is assigned. A finally covers the success path and the early exception return alike, without repeating the cleanup.

For the bus, I'll unregister in onPostExecute before handing the error to authDownloadStep.onCookieDownloaded. When the task is cancelled, onPostExecute never runs, so I'll also override onCancelled() to unregister there. I still need to confirm where the registration happens and that BusProvider.unregister tolerates being called for this object. Tests should check that disconnect is called on both the success and failure paths, and that the task is no longer registered after normal completion or after cancellation.